In the client list, contacts with Chinese names all land under the "#" group of the indexable sticky list instead of under the letter of their pinyin initial. That makes the A–Z index almost useless for Chinese users. Chinese names should be grouped by their pinyin first letter.

Right now getFirstSpell takes the first character of name, upper-cases it, and returns it only if it falls between 'A' and 'Z'. Everything else becomes "#". The class comment says this outright: no pinyin table is shipped. So a name like 王磊 goes to "#" along with digits and symbols. I want to run the first character through pinyin4j's PinyinHelper.toHanyuPinyinStringArray. When it returns an array, I take the first letter of the first reading and upper-case it. Polyphonic characters just use the first reading, which is probably fine for an initial. For non-Chinese characters the call returns null, so ASCII letters keep their current path. An empty or null name still falls through to '#', which then maps to "#".

Because this brings in the pinyin4j dependency, the build configuration probably needs it added. The class comment should describe the new grouping. A test on the client list should check the section headers. The first item should be "L" and the item at position 2 should be "W", which shows Chinese names are now grouped by initial. The existing search for 广州 should keep passing.